Several UI test classes each carry their own private recursive helper for searching the node tree, one matching by clickable label and another by view class. They duplicate the same traversal. One shared way to find a node by any condition is wanted, so tests stop re-implementing it.

In this test, the tap-by-label step walks the path from the matched text back toward the root. At each ancestor it calls a private find that returns the first node, the node itself before its children, whose onClick is set and whose label() equals the wanted label. SettingsTest has a near-identical private find keyed on the view's class. Only the match condition differs, so I'll call AppStart.find with a predicate instead: c.onClick != null && label.equals(c.label()) here, and c.view instanceof TimePicker in SettingsTest. Then both private helpers can go.

I still need to check that AppStart.find keeps the old semantics: it tests the node before recursing, goes through children in order, and returns null when nothing matches. The loop depends on that null to climb to the next ancestor. Existing tests that tap by label and set the time picker should keep passing unchanged.